The activities are hard to read. TheCompaniesActivity's back button field is named as if it belonged to the store screen, not the companies screen. The status-bar setup passes bare numbers (256 | 1024 | 8192) that explain nothing. Similar misleading names and magic values appear in other activities. Clean these up so the code says what it means, with no change in behaviour.

In TheCompaniesActivity the back button is held in a field called ibTheStoreActivityBack. Yet it is looked up from R.id.ibTheCompaniesActivityBack, so the field name points a reader at the wrong screen. I rename it to ibTheCompaniesActivityBack to match the view id. That rename touches three places: the field declaration, the findViewById call, and the click listener set up in customSetListeners. The listener body stays as it is.

showTransparentNotificationBar passes 256 | 1024 | 8192 to setSystemUiVisibility. These integers are View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Writing the named constants gives the same bitmask and makes the intent readable. I leave the deprecated API in place, because moving to WindowInsetsController would change behaviour across API levels, and that is beyond a readability pass. The existing comment, which notes that the call overwrites all system UI flags, remains correct. MainActivity and TheProductsActivity have the same literal, so I change them in the same way. A test only needs to confirm that the back button still responds and the status-bar appearance is unchanged.